Images loaded through our Fresco pipeline never show up when the app runs under Robolectric, so the school report test cannot check that the banner displays the server's picture before it is clicked. Images should load there just as they do on a device.

ImageCacheFactory builds the ImagePipelineConfig with progressive JPEG, resize-and-rotate for network and downsampling, but leaves the memory chunk type at Fresco's default. That default probably relies on Fresco's native memory chunks, which need Fresco's own native library. Under Robolectric that library likely isn't present, so fetched bytes never reach a decoded image and the drawee's hierarchy never gets one. Setting setMemoryChunkType to MemoryChunkType.BUFFER_MEMORY keeps the pooled bytes in ByteBuffers, which need no extra native code. On devices the pipeline should behave the same apart from where the bytes are pooled. I prefer one config setting over faking images in the test, because that keeps the real load path under test.

The test also has to change. SchoolReportTest runs in native graphics mode so bitmaps can actually be decoded. It marks the window visible through dispatchAppVisibility, because Robolectric leaves a window not shown and a drawee only loads its picture once its window is shown. It then waits until the banner's SimpleDraweeView hierarchy has an image before clicking. That wait is the check that the picture really loaded.